On the main-engine receive/send diagnose page, the receive count field accepts any decimal up to three digits, so a value like 300 is sent even though the frame carries the count in a single byte. Counts above 255 should be refused. The user should see the existing "check send times" tip, and nothing should go to the diagnosis.

Today, when the send button builds the frame, the count check in MainEngineReceiveSendFragment only rejects a field that is empty or has an error set. Any three-digit decimal passes, and the comment there says the range is 0 to 999. The count then goes through Integer.parseInt into sendCount and setCount. The frame holds it in one byte, so 256 to 999 probably wrap or get truncated downstream and the diagnosis receives a wrong count. I'll add an upper bound of 255 to that same condition, so out-of-range values take the existing path that sets messageRes to can_receive_send_tips_check_send_times. I'll also fix the comment.

Putting the bound in the send-time check is simpler than adding a second validator. It reuses the message the page already has for a bad count. Because the condition short-circuits, parseInt only runs after the emptiness and error checks. The field is probably restricted to digits already, but that still needs a look. The test should fill in valid IDs, data and frame, set the count to 300, and click send. It then checks that nothing is added to sent and that the latest toast shows the check-send-times text.